When a sale banner row is recycled and bound to a new item, the click collector from the earlier binding keeps running in the shared lifecycle scope. One tap can then fire handlers for stale banners at stale positions. Each tap should act only on the item currently bound.

Each time bindItem runs, it builds a throttled click flow from the view with Extensions.throttle, maps it through a SaleBannerClickHandler for the current item and position, and launches it in lifecycleScope with b0_2.P0. The comment notes that this scope is not tied to the view holder's lifetime. Nothing stops the earlier launch, so a recycled holder piles up one collector per bind on the same view. A tap then reaches every one of them, including handlers that captured old items and positions. The collectors also stay alive until the lifecycle scope ends.

P0 probably returns a Job, since it looks like a launch-in helper. I'll keep that Job in a field on the holder and cancel it before launching the new collector. I'm not switching to a holder-owned scope, because that would mean new plumbing to tear it down on recycle, and lifecycleScope is what the class already receives. A first bind with a null job has to be fine. A test should bind twice, tap once and check that only the second item's handler fires.